The continuation class for DirectChatRepository's friendStatuses call extends an unclear base type, x41, and carries an unclear annotation, nk1. It should extend the standard Kotlin coroutine continuation and use the standard debug metadata, like its sibling continuations. That makes it readable and consistent.

FriendStatusesContinuation holds a label, a result slot and a reference back to the DirectChatRepository. It extends x41, and its constructor takes an x41 and passes it to super. Its annotation nk1 carries class, file, line, method and version fields, which are a subset of Kotlin's DebugMetadata fields. So x41 is probably ContinuationImpl. The sibling continuations for friends, partner, thread and conversations are moving to kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata, so this class should follow the same pattern. I'll import both, swap the annotation, and change the superclass and the constructor parameter type. The annotation values and the fields stay as they are.

ReactContinuation takes the broader Continuation interface in its constructor. I'll keep ContinuationImpl here to match most of the siblings, but whoever creates this class still needs a look to confirm that the argument it passes fits that type. A compile of DirectChatRepository's friendStatuses path should pin this down, along with a call that suspends and resumes and checks that label and result still behave as before.